When the screen width changes, the dimension, density and typography values that the theme's provider composables pass down stay stuck at whatever they were on first composition. A rotation or window resize therefore leaves spacing, density and text sizes wrong. Each of these providers should pass down the value it is currently given, so layouts and text react to width changes.

Right now ProvideDimensions, ProvideDensity and ProvideTypography each wrap their argument in a remember with no key. So the first value is cached for as long as the call stays in composition, and any later argument is dropped, for example a new Dimensionscale computed after a width change. The comment above ProvideDimensions even spells this out, and says ProvideShapes works the same way. The fix is to key each remember on its parameter, so that a new argument replaces the cached value and CompositionLocalProvider publishes it. I could drop remember altogether and provide the argument directly, since remember(x) { x } is effectively a pass-through. But keying keeps the current structure and makes the intent obvious. I am leaving ProvideShapes as it is: shapes probably do not change with width.

The comment has to change too. It should say that dimensions, density and typography now follow their argument, and that ProvideShapes still keeps its first value while it stays in composition. Because the keys use equality, recomposing with an equal value keeps the stored instance. A test should recompose each provider with a different value and assert that the corresponding local (dimensionsLocal, LocalDensity, typographyLocal) reads the new one.